Several throttled click handlers are either empty, so tapping does nothing, or bypass the shared click dispatcher, whose matching entries just throw. Every such tap should go through the dispatcher and do real work. Tapping an image in the accompany detail list must still open the image preview.

Today the image holder's init passes an inline lambda to setThrottledClickListener with a 500 ms interval. The lambda computes pos as layoutPosition minus mTxtSize, takes the full URL of that entry in tabData.fileList, and calls ImageShareUtil.showImageBrowser with mIvImg. The shared dispatcher class, whose name c_2 is unclear, has an entry 9 for this case. It casts first to ImageViewHolder and second to AccompanyDetailAdapter, then throws UnsupportedOperationException. Wiring the listener to that entry as it stands would crash on every tap.

I'll move the lambda body into a method on the holder and make entry 9 call it. The init then passes c_2(9, this, this@AccompanyDetailAdapter) with 500L. The holder must come first here, the reverse of most other entries, because entry 9's casts expect that order. Position and file list are still read at tap time, so recycled holders keep working. The coupon and group-circle entries get the same treatment.

A test should check three things: a tap previews the tapped file's URL, entry 9 no longer throws, and repeat taps within 500 ms are throttled.